Once an interstitial or rewarded ad has been shown, or has failed to show, its placement never becomes ready again. The wrapper keeps the same ad object for its whole life and simply asks it to load again, but a fullscreen ad can only be loaded and shown once. The load after a show therefore cannot bring back a usable ad, and the placement stays dead. Apps expect every placement to keep refilling by itself after each dismissal, failed show or failed load, for both interstitials and rewarded ads.

Today each factory builds one Interstitial or Rewarded object and wraps it in AutoLoadingWrapper along with bound references to that object's isReady, show and destroy and a lambda that calls its load. The ForwardingListener calls wrapper.load() on onDismissed and onFailedToShow, and wrapper.retryLater() on every onFailedToLoad. The retry Runnable calls load(). So every attempt to refill goes back to the same instance. An ad object is single-use, so a second load on a shown ad probably fails. The failure schedules a retry against the same used ad, which fails again, and isReady never turns true.

The wrapper has to own the creation of ads, not only the loading. I plan to give it a creator function in place of a fixed instance, and to make ready, load, show and destroy take the ad as a parameter so the same lambdas work on whatever instance is current. That also allows Interstitial::isReady and similar unbound references. The creator receives the wrapper because the listener needs it, which is why the ad cannot be built before the wrapper any more.

A simpler option is for the factory to hand out a new wrapper per ad. I am not taking it because callers probably hold onto the wrapper per placement, and the refill has to happen behind their back. So the ad is swapped inside the wrapper. A new operation destroys the current ad, builds a fresh one through the creator, and loads it. Dismissal, failed show and the delayed retry all go through it. The plain load() stays for the first load and still cancels any pending retry. Since listener callbacks and getAd may run on different threads, the ad field should be @Volatile.

There is one wrinkle with failed loads. A load requested on an ad that is already loading or loaded answers with LoadError.AlreadyUsed. Under the old code that scheduled a retry. Under the new code the retry would destroy a perfectly good ad and start over. So onFailedToLoad should skip retryLater for AlreadyUsed and keep that ad, and retry only for real failures. A real failure now gets a fresh instance, which avoids reusing an ad left in a bad state.

I also need to check a few edge cases. The ad is created during construction, with this passed out. That is fine as long as the constructor parameters and the handler and retry fields are set before the ad field initializer runs, and nothing calls back synchronously from create. A destroyed ad's listener still points at the wrapper. I should check that destroy really silences late callbacks, so an old ad cannot trigger a second refill. destroy() on the wrapper has to destroy whichever ad is current and drop the pending retry. Any caller that caches the result of getAd instead of asking each time would now see a stale object, so those call sites need a look. Both factories change in the same way. The rewarded one keeps its onEarnedReward override inside the creator.

Tests should pin down several behaviours. After onDismissed and after onFailedToShow, the old instance is destroyed, a new one is created and loaded, and getAd returns the new one. A failed load with an ordinary error schedules a retry after RETRY_DELAY_MS that creates a fresh ad. AlreadyUsed schedules nothing. Calling load() before the delay cancels the retry. The wrapper's destroy removes the retry and destroys only the current ad.